Layout code in the about screen, and in several other views across the app, sizes views with bare integers such as -1 and -2 in LinearLayout.LayoutParams. One spot carries a comment explaining what the numbers mean; the others carry none. Readers have to know these map to match-parent and wrap-content. We want every programmatic layout size to state its intent by name, consistently across files, with no change to how anything renders.

In AboutContent the title and description TextViews, and each font-sample view inside the loop, get LinearLayout.LayoutParams built from -1 and -2. A comment above the first call explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, but the next two uses rely on the reader remembering it. The same raw numbers show up in MainActivity, QuickDestinationGroups and WaterForm, sometimes mixed with 0 and a weight or with dp(48). The values are right. They just hide what they mean.

I will statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams at the top of each affected file and write the names in place of the literals. I could qualify each use in full, such as ViewGroup.LayoutParams.MATCH_PARENT, but that makes already long constructor calls wider. In QuickDestinationGroups and WaterForm the unqualified LayoutParams means LinearLayout's own nested class, so reaching its inherited constants that way would look inconsistent with the other files. The static imports read the same everywhere. Once the names say it, the explanatory comment in AboutContent can go. Zero widths paired with a weight stay as 0, because 0 there is a real size and not a sentinel. Pixel sizes such as dp(48) stay as they are.

The constants are exactly -1 and -2, so behaviour is unchanged and no test should notice. A build plus a quick visual check of the about, home and water screens is enough. It is also worth searching the rest of the project for remaining bare -1 or -2 LayoutParams arguments. Other files probably need the same treatment.